The splash screen has three faults. Tapping close opens home, but the timed hand-off still fires later and opens home a second time. An ad whose slide has no link is dropped from the rotation, even though it targets a category and should count as a targeted ad. When the ad list cannot be fetched, or the interstitial delay from the server is not a number, the splash never moves on and the user is stuck. Close should open home exactly once, link-less slides should be kept, and home should always open.

Today the splash loads the ad posts, builds the collection of "image;link" entries in `MyApp.getColl()`, and shows the interstitial after `sec_interstitiel` seconds. It then hands off to `MainActivity` on a timer. The close button also starts `MainActivity` and finishes the splash, but the pending timed start is probably never cancelled. A few seconds after a tap, a second home activity appears. I want the close path and the timer path to share one "go home once" step, or the close tap to drop the pending callback. The test should tap close, idle the main looper well past the remaining delay, and check that no further activity was started.

Ad 9007 targets a category but has a slide with no link. The current selection probably requires a link before it treats an entry as a slide, so 9007 is ignored. That is why `allAdsKeptOnlyWhenNoTargetedAd` only has to switch off 9002 and 9003 to fall back to the "all" ads. The fix keeps it as `sante-1.jpg` with an empty link after the semicolon, appended after the tourisme entries. With that, 9007 really does target a category, so the fallback test must switch it off too. Its comment should then say that no ad targets a category. An empty link must not break anything that splits the entry on ";". The listing banner work elsewhere shows that a tap on the Santé ad opens nothing, so the empty link has to be carried through rather than replaced.

The harder cases are failures. If the request for `get_publicite_posts` cannot reach the server, or the delay comes back as text such as "deux", the code probably either throws while parsing or never reaches the point where it schedules home. Both must end in the same place: home opens and the splash finishes. I would rather treat an unreadable delay as "no interstitial" and an unreachable server as "no ads" than show a broken screen. These are separate failure points, so each needs its own handling.

Tests should drive both failures through the API stub's system properties, using the `with` helper that sets and clears a property around a block. One loop over the two cases should assert that `MainActivity` starts and the splash is finishing. The property key goes in the assertion message so a failure shows which case broke. The target-list test should pin the exact order of the collection, including the link-less entry.